Several Robolectric test classes each build the home MainActivity themselves. Each one creates the intent, puts in the intro's extra with its key decoded from a fixed constant, and calls buildActivity and setup. Because this is copied everywhere, any change to how the intro opens the home screen means editing every test. Tests should share one way to open the home screen.

Today FeedbackRatingUpdateTest has its own private home(). It builds an Intent for MainActivity, puts the decoded extra set to true, runs Robolectric.buildActivity(...).setup(), and then waits with TestHost.waitFor. HomeTest, AdsTest, SubscriptionTest, ConnectTest, SplitTunnelTest and NotificationsTest copy the same steps. The only differences are the boolean (some pass !loadServers or !download) and, in NotificationsTest, a caller-supplied intent. I'll move this into TestHost, since that already holds the shared helpers like waitFor and db. The helper takes loadServers, defaulting to false so the extra stays true as most callers have it, plus an optional intent. It does not wait itself, because each test waits for a different condition. This file then calls TestHost.home() with no arguments and chains its own waitFor { true }.

Once the helper exists, this file no longer needs the MainActivity and RuntimeEnvironment imports. Robolectric, Shadows.shadowOf and StringDecoder stay imported, probably because other code in the file still uses them. TestHost gains the MainActivity and StringDecoder imports. Behaviour must stay the same: the existing feedback tests should keep passing unchanged, with the extra still set to true.